The guest-feedback request builder doesn't go through the shared networking layer the rest of the app is moving to. It posts to a fixed backend URL and uses the old device-id getter on the application class, and its signing helper can't be used from outside the class. It should use the common base-URL handling and the app-level device id, and let the new client setup reuse its parameter signing, so that every request goes to the same backend and carries the same device identity.

Right now `ApiRequests.buildRequest` creates its `HttpPost` straight from `API_URL`. When the caller hasn't supplied a `device_id`, it fills one in from `MyApplication.getInstance().getDeviceId()`. `signParams` is private. Meanwhile `ApiClient.buildPost` is being switched to `ApiBase.url(...)` and `getAppDeviceId()`, `DeviceInfo` to `getAppDeviceId()`, and the new client builder already calls `ApiRequests.getSign(context)`. If this file keeps the old calls, guest-feedback requests could end up on a different base URL than everything else, or report a different device identifier. If `getDeviceId()` goes away on `MyApplication`, this file probably won't compile.

So I'm going to wrap `API_URL` in `ApiBase.url` instead of changing the constant. That keeps a single place in common.net that decides the host. I'm also switching to `getAppDeviceId()` and making `signParams` public so other callers can sign the same way. A caller's own `device_id` still wins, because the `containsKey` check stays. I need to confirm that `ApiBase.url` returns the address unchanged when no override is configured. A test should check that the built request's URI matches `ApiBase.url(API_URL)` and that the default device_id equals `getAppDeviceId()`.